Login-gated taps in the index list check sign-in state through `UserSession` rather than the app's config manager. Other screens use other sources, such as `AccountManager`, so they can disagree. Superrebate links and login-required links should rely on the same login flag as the rest of the app.

Today `IndexRecyclerViewAdapter` asks `UserSession.getInstance().isLoggedIn()` in two places. One is the `/superrebate/` branch of URL handling. The other is `openLinkRequireLogin`. In both, a logged-out user gets `LoginActivity`, and the link is not opened after login. The same pattern appears in the mall and cashback adapters. `CouponDetailActivity` does the same check through `AccountManager`. With several sources of truth, one screen may think the user is signed in while another sends them to login. I'm switching these checks to `DealsApplication.getConfigManager().loggedIn`, which the class already reaches through `DealsApplication` for `openUrlWithTitle`. After that, the `UserSession` import goes away here.

The branch logic stays exactly as it is: same negation, same login redirect, and still no reopen after login. The other adapters and the coupon screen need the same edit. I should probably also grep for any remaining `UserSession` or `AccountManager` login checks. A test should show that the `loggedIn` flag alone decides between `LoginActivity` and opening the URL, in both the superrebate branch and `openLinkRequireLogin`.